The block presentation overrides name their parameters inconsistently. In Exit, drawModelElements and onClickModelAt take the panel as `app` and the click as `x`, `y` and `n`. Other blocks call the same panel `modelPanel` or `helper`, the graphics context `g2d`, and the click values `clickX`/`clickY` or `mouseCode`/`modifiers`. Anyone who reads or maintains several blocks side by side has to translate names every time, and `n` says nothing about what it carries. These overrides should use one shared, descriptive set of parameter names across blocks. Behaviour must stay exactly the same.

In Exit, drawModelElements receives a Panel named `app`. It always calls the superclass with drawInAgentCoordinates set to true, then draws the ports with the caller's flag and draws the on-exit parameter and the functions. onClickModelAt takes `app`, `x`, `y` and `n`. When computeDistanceToMouse is false or the animator is not external, it checks the "outExternal" port at (70, 40) and then the "in" port at (50, 50), and registers an inspect on the panel for the first one hit. It always finishes by calling the superclass with computeDistanceToMouse set to true. Nothing here is broken. The need is readability: `app` suggests an application rather than a panel, `n` hides that the value is a mouse button, and each block picks its own names for the same override.

I am settling on `panel`, `g`, `xmouse`, `ymouse` and `mouseButton`. The parameter `panel` is already used by ResourceTaskStart, `g` is already the name in Exit and Pickup, and `mouseButton` is already used by Pickup. The other blocks move to the same names: Pickup drops `modelPanel`, `x` and `y`; ResourceTaskStart drops `g2d`, `clickX`, `clickY` and `mouseCode`; and another block drops `helper`, `x`, `y` and `modifiers`. I am not touching the method signatures' types, the annotations or the call order. Because Java overriding does not depend on parameter names, none of this affects dispatch or callers. The existing comments about super always receiving true should stay next to the calls.

The risk is a missed reference. A leftover `app` or `x` inside a body would fail to compile, and a rename could shadow a field. I need to check that no field named `panel` or `xmouse` is read inside these methods. A test should confirm that clicking at (70, 40) inspects "outExternal", that (50, 50) inspects "in", that both are skipped when the animator is external and computeDistanceToMouse is true, and that the superclass result is still returned.